SmartRefreshLayout's material-style header still refers to the old support-library FastOutSlowInInterpolator. The class mapping that rewrites support-library references to their AndroidX equivalents does not cover it. In an AndroidX-only app, that reference cannot resolve and the header probably fails at runtime. The rewrite should map this interpolator to its AndroidX location so the material header works alongside the already-handled SmartRefreshLayout kernel.

AndroidxRewrite keeps a static map of internal class names, from android/support/... to their AndroidX or Material counterparts. A comment marks a block of entries needed by SmartRefreshLayout's kernel: AppBarLayout, CoordinatorLayout, ContextCompat, the v4 view classes, NestedScrollView and RecyclerView. The material header also uses android/support/v4/view/animation/FastOutSlowInInterpolator, which has no entry, so it passes through unchanged and points at a class an AndroidX app does not have. The fix is one more entry mapping it to androidx/interpolator/view/animation/FastOutSlowInInterpolator. I'll place it in alphabetical order after ViewPager and before the v4 widget entries, and widen the comment to name the material header too.

I'm choosing not to add a generic prefix rule for android/support/v4/view/. Those classes land in different AndroidX packages, so explicit entries are still the right approach. Whether the header needs any other unmapped support classes still needs a look, and the code that loads or applies the header may need changes elsewhere. A test should run the rewrite over the material header and confirm that no android/support reference remains and that the interpolator resolves to the androidx/interpolator name.